Several activities start child screens with bare numeric request codes, even where a named constant for that code already exists. In CheckImageVerifyCodeActivity, for example, the verify-code screen is launched with a literal 1001. The codes should be referenced by name consistently, so that starting a screen and handling its result cannot quietly drift apart.

Right now CheckImageVerifyCodeActivity declares CHECK_FLAG as 1001 and documents it as the request code for CheckVerifyCodeActivity. Its Javadoc also has to explain that requestImageCode uses the same value as the literal. The onSuccess callback then calls startActivityForResult with a raw 1001. That works only because the two numbers happen to match. If anyone changes CHECK_FLAG, the launch and the result handling diverge silently. I'll pass CHECK_FLAG instead and trim the comment, because the caveat about the literal no longer applies. The value stays 1001, so behaviour is unchanged.

The same smell appears elsewhere. The follow adapters pass 9528 and 9529, which should become FollowMainActivity.FOLLOW_SHOP_PRODUCT and FOLLOW_SHOP. TrendsAddActivity uses 321, which should become TrendsSelectProductsActivity.SELECT_PRODUCTS. Those constants must exist and keep the old values. Any onActivityResult branch that compares against 1001 probably should use CHECK_FLAG too, and that still needs a look. A test only has to confirm that the launch code equals the code handled in onActivityResult.